The sample table marks filtered aberration columns with an asterisk, but the marks on "One copy loss" and "Two copy loss" follow the length filter, not the loss filter. The mark on "Total CN aberrations" also follows a combined copy-number-or-length check. Users are therefore told a count was filtered when it wasn't, or not told when it was. The table and the sample detail panel should both mark these columns by the filter that actually affects each count. The table should also keep working with the current Sample API for the mutation type column and for reading and editing factor values.

Right now the two loss columns in the table model take their asterisk from options.hasLengthFilter(), and "Total CN aberrations" takes it from options.hasCopyNumberOrLength(). The gain columns already key off their own gain filter, so the loss columns are the odd ones out. A loss count is shaped by the loss filter, so I'm switching those two to hasLossFilter(). I'm switching the total to hasCopyNumberFilter(). SamplePanel builds the same labels with the same conditions and must change alongside, or the detail panel and the table would disagree about which counts are filtered. That panel's per-option label check also moves to hasAnyOf.

The rest follows the Sample API. The mutation type column reads getMutationProcessingType() instead of getSeqVariationDataType(). The column keeps the null guards for a missing sample and for a sample without analysis. Factor values are read through getAttributes() in both getFactorValue and setValueAt. I considered keeping the map-style access and only fixing the filter flags, but the accessor names are moving project-wide, so I'm doing it here too.

In setValueAt, the edit now goes through sample.putAttribute rather than putting into the map directly, and the separate saveAttributes() call after writeDescriptor goes away. I need to confirm that putAttribute or writeDescriptor persists the attributes now. If neither does, an edited factor would be lost on reload. Everything else in that method stays as it is. The no-change check still compares as strings, so Integer 5 against a stored "5" is skipped. A cleared value is still stored as "" rather than removed. The order also stays the same: write the descriptor, then updateDiploidRegions, then notifyChanged on the project. The literal "null" is still treated as missing when reading.

A test should check the loss columns. They should carry the asterisk when only a loss filter is set, and not when only a length filter is set. "Total CN aberrations" should follow the copy-number filter alone. Editing a factor cell should survive a reload of the sample and store "" when cleared. Setting an equal value should not trigger a descriptor write or a project notification.